Our fragments get their view model through an overridden getter function, so call sites read `getViewModel().…` everywhere. That is clumsy Kotlin, and it no longer matches the base fragment contract we are moving to. This screen and its sibling fragments should use property-style access. Each fragment must still build its view model and register its observers exactly once, just as today.

Right now this fragment overrides getViewModel(). When baseViewModel is null and the fragment is not detached, it creates the SelectDataForInvoiceViewModel and registers its LiveData observers. Otherwise it takes the other branch. Every use goes through that function: the setUp call, the help bar's navigateToFaqs, and the type-data adapter's goToNextStep. The base contract is becoming an abstract property, and the bottom sheet, the workshop map base and the kind-of-person fragment follow the same pattern. So this override has to become a property too, or it won't compile.

I'll override the property with a custom getter instead of a stored val or a lazy delegate. The creation branch depends on baseViewModel and isDetached at the moment of access. A stored value would be computed at construction. A lazy one would freeze the first result. Either way the check would no longer run on every read. The getter keeps the observe-once-per-attached-model behaviour unchanged. The comment above it still describes it correctly.

Every call site switches to viewModel. I still need to look through the other subclasses of the base class, including anything touched by the related layoutResource change, so none is left overriding the old function.

A test should pin down four things:
- Repeated reads of viewModel return the same instance.
- Observers are registered only once.
- The help action still calls navigateToFaqs.
- A type-data item click still calls goToNextStep with that item.